Choosing a sticker colour with the alpha bar below full comes out wrong: the sticker ends up more transparent than the bar says, as if the alpha is applied twice. A sticker placed at half alpha should really be half transparent, keeping the picked colour.

When a colour is picked, the listener puts sourceBitmap back on mainImage and sets the colour filter. It then draws imageLayout into a new ARGB_8888 bitmap and puts that bitmap on mainImage. The alpha bar probably works through mainImage's image alpha, which stays set during that draw. So the baked bitmap already carries the reduced alpha, and mainImage then shows it with the same image alpha again. A bar at 128 gives roughly a quarter of full opacity instead of a half, and the sticker probably comes from that doubled result.

My fix is to read getImageAlpha, set it to 255 for the bake, and restore it afterwards. I could leave the alpha inside the baked bitmap and keep mainImage at 255. But then a later move of the alpha bar would stack on an old baked value. Keeping alpha as a live view property avoids that. Each bake starts again from sourceBitmap, so repeated picks should not build up either. The test sets seekbarbrightness to 128 before picking a colour. It then asserts that the sticker's centre pixel has alpha 128 within 1 and that its RGB matches the picked colour.